Each Robolectric test class seeds its own ad-hoc logged-in user in SharedPreferences, and each one writes a different subset of keys with inconsistent values for "info". Tests should share one realistic logged-in agent that matches what the app actually saves at login. That way screens read the state they expect, and tests don't drift apart.

Right now ColleaguesPhoneBookTest's setUp calls TestSupport.setUp() and then writes uid, account, username, head and an info JSON straight through SPUtils. MainScreenTest, CloudStoreTest, WorkStatisticsTest and GrabListingsTest each do the same with their own key sets. The info payloads disagree: one has only user_id, another only id, and this one has user_id, username and account. So a screen that reads a key some test forgot, like sname or cid, sees a different state depending on which test runs it. I'd rather move one logIn() into TestSupport that writes the keys FirstFragment writes at login. I'd also add a shared INFO constant so tests that check the info string, such as GrabListingsTest's web URL suffix, don't hard-code it.

For this file, setUp becomes TestSupport.setUp() followed by TestSupport.logIn(), and the SPUtils import goes away. The info value changes to INFO, which has no username field. Any assertion here that relies on the old info JSON probably needs a look. The permission grants and the contacts provider setup stay as they are.